Several animations in the shared animation helper misbehave. The red-packet fly animation sends the packet to the wrong place: it only lands on the target when the packet sits at the screen origin. The hand-guide pulses for guides 1 and 2 pile up, so calling one twice on the same view stacks extra pulses, and a guide that was cleared starts pulsing again when any later guide is shown. A quick second tap also does not stop the press-feedback animation that is still running. Each animation should run once per view, stop when cleared, and land where intended.

Right now `startRedFlyAnim` reads screen coordinates for the flying view and for `moveView`, then animates `translationX` and `translationY` from the view's own screen point to the target's screen point. Translation is an offset from the view's layout position, not a screen position. So the view jumps at the start and ends up offset by its own layout position. It only works if the view happens to sit at the origin. The distance I actually want is `endP - startP`. I apply it on top of whatever translation the view already has, running from `view.translationX` to `view.translationX + endP[0] - startP[0]`, and the same for y. That also keeps things right if the view was already moved earlier.

The hand guides are the larger problem. `mHandGuideAnim1` is a single `val AnimatorSet` created once. Every `showHandGuide1` call adds another `play(objAnim1).with(objAnim2)` to it, so children only ever pile up. Showing the guide twice on one view leaves two pairs fighting over its scale. After `clearAnim1` ends the set, the next show on any view restarts every old child, which brings back pulses that were meant to stay cleared. Removing single children from an `AnimatorSet` is awkward. Instead I make the field a `var` and rebuild the set on each call. Before ending the old set, I keep only the children whose `ObjectAnimator` target is non-null and different from the incoming view, and only if the old set `isRunning`. Then I end it, build a fresh set that plays those survivors together, and add the new pair as before. `mHandGuideAnim2` gets the same treatment. The doc comment on the field should describe this one-pair-per-view behaviour.

The edge cases come from that filter. If the set was ended by `clearAnim1`, or never started, `isRunning` is false. Then nothing carries over and only the new view pulses, which is the point. A child whose target has been garbage-collected reports a null target and is dropped. Ending the old set snaps the surviving children to their end values before the new set restarts them. Other views may show a brief hitch, which I accept. `setDuration(500)` and the interpolator are applied to the rebuilt set, so carried-over pairs keep the same timing. The comment says set 3 pairs the same way with its own clear call. I still need to check whether its show function accumulates like 1 and 2 and needs the same fix.

`showClickAnim` assigns a new `AnimatorSet` to `mClickAnim1` and then cancels that fresh, unstarted set, which does nothing. The intent was clearly to stop the previous press animation. I move the cancel before the reassignment. Because the field is probably uninitialised on the first call, I guard it with `this::mClickAnim1.isInitialized`.

Tests should cover these cases. Showing guide 1 twice on the same view leaves exactly one pair targeting it. Showing it on two views leaves two pairs. After `clearAnim1`, showing it on a third view leaves exactly one pair. The fly animation on a view with a non-zero layout position should end with the view's screen point equal to the target's. Two quick `showClickAnim` calls should leave the first set cancelled.